Local folder code and its tests open folders with bare integers such as open(0) and open(1), so a reader cannot tell which call is read-write and which is read-only. The calls should state their mode by name, and behaviour should stay the same.

In this callback, doDbWork calls this$0.open(0) before reading the folder id for the query, which also filters on folder_id. The same bare 0 shows up in the other LocalFolder callbacks, including the two opens in the message-copy callback, and in LocalStoreTest. LocalFolderTest uses 1 for its read-only reopens. Nothing at these call sites says that 0 means read-write and 1 means read-only. That mapping is probably fixed in Folder, so a future caller can pick the wrong mode without noticing.

I plan to use the existing Folder.OPEN_MODE_RW and Folder.OPEN_MODE_RO constants and not add a new enum, because the open signature already takes an int and those constants are the names the mail API defines. That means importing com.fsck.k9.mail.Folder here and at every other call site. The comments that say "mode 0" become "read-write". I still need to confirm that OPEN_MODE_RW really is 0 and OPEN_MODE_RO really is 1, so that behaviour does not change. The existing tests should keep passing: a folder opened read-write gets created, and a later read-only reopen reads back the same values.